Calling `onOpenPage` from JavaScript returns a promise that never settles, so callers awaiting it hang. Separately, the copy of a file into the public downloads area uses a hand-typed folder name and may end up outside the real Download folder. Both should behave correctly.

Right now `onOpenPage` accepts a `Promise` but its body is empty, so JavaScript code that awaits it hangs forever. I don't have anything real for it to do yet, but it has to settle. Resolving with null is the minimal honest answer: the call completes without pretending to return data. Rejecting would break callers who only await completion.

In the copy routine, the target path comes from `Environment.getExternalStoragePublicDirectory("Downloads")`. The standard public directory is named "Download", not "Downloads", so this probably creates a separate folder instead of using the real Download directory. I'll use `Environment.DIRECTORY_DOWNLOADS` so the name always matches the platform. The "/nutrition/.temp" subpath, the timestamp-prefixed name and the `FileUtils.copy` call stay as they are. Other code that expects the old location, for reading or cleanup, still needs a look. A test should check that the promise from `onOpenPage` resolves, and that the copied file's absolute path sits under the standard Download directory.